The album pager, and the other pagers that share the custom scroll speed, ignore the fixed page-turn duration and slide at the stock ViewPager speed. The reflective lookup of the scroller field fails, so the custom scroller is never installed. Page turns should use the configured duration again.

controlViewPagerSpeed in AlbumViewPager looks up a ViewPager field named "j" by reflection and puts a FixedSpeedScroller into it. Against the ViewPager class the app runs with, that name probably does not resolve, so getDeclaredField throws. The catch prints the trace, and the pager keeps its own scroller. The effect is that the duration the caller passes is silently dropped. CommonUtil does the same lookup on "j", with "mScroller" only in a trailing comment, so it fails the same way and swallows the exception.

The fix is to ask for "mScroller" in both places, which matches what the comment already says. I'd rather not add a fallback that tries several names. That would hide a mismatch again, and the catch would still leave the default speed in place without complaint. If the field is missing, the behaviour stays as it is now: the trace is printed and the pager keeps the stock scroller. A test should check that after the call the pager's mScroller field holds a FixedSpeedScroller, and that a page turn takes the configured duration instead of the stock one.